The request class and its siblings don't compile against Apache HttpClient. They refer to types like NameValueElement, MessageEntity and ServerResponse that don't line up with the library's Header, HttpEntity and HttpResponse, and several needed imports are missing. Make these classes compile and interoperate with the real HttpClient types.

BaseHttpRequest extends HttpRequestBase, but in expectContinue it stores getFirstHeader("Expect") in a NameValueElement. HttpRequestBase's getFirstHeader returns org.apache.http.Header, so that variable type is wrong. The file also doesn't import HttpRequestBase, Header or HttpEntity, even though it implements EntityRequest, whose getEntity and setEntity are being moved to HttpEntity. I'll type the local as Header and add the missing imports, including CloneUtils, which the class probably uses in code further down. I could instead keep a custom wrapper type and adapt it, but that adds a conversion layer for no gain when the library type already has getValue. The behaviour stays the same: only the first Expect header is checked, and "100-Continue" is compared ignoring case, with null meaning false. A test should cover a missing header, "100-continue" in lowercase, and a different value.